The postcard-from-photos test is tied to a hard-coded demo account looked up by its email, and it assumes the signed-in user already has photos to pick from. It should run as whoever the signed-in user is, with its own matched photo set up, so the test stands on its own.

Right now aPostcardGoesToTheCamperPicked links the selected identity to the account found by the literal "demo@example.com". The other tests move to AppSteps.me() in the same way: CollageJobTest, WebCardJobTest, AcceptShareTest and the CommerceSteps helpers. If this test keeps the email lookup, it breaks as soon as the signed-in user is anyone other than that demo record. The flow also opens a photo picker. Its first page probably needs a photo where the user's own face is matched, and today the test only gets one if the seed data happens to provide it.

So I swap the account lookup for AppSteps.me() and call CommerceSteps.myMatchedPhoto() before startLoggedIn. That creates a processed Photo uploaded by me, with my face as its identity, and with an image blob attached. I call the shared helper instead of writing the photo setup inline, because addPrintToCart uses the same helper. I also change the comment so it no longer says "demo user". The test should still show that the card goes to the camper that was picked, and it should not rely on any pre-seeded photos or a demo account.